Picking an avatar from the profile screen is broken. Tapping the avatar row after granting the camera and storage permissions often shows nothing: the camera/album sheet does not appear until a later tap. Choosing "camera" also fails on current Android versions, because the camera app is handed a plain file path for the photo. The photo screen base class also still points at resource holders in an old common library, not at the app's own resources. What we want: the sheet appears as soon as permissions are granted, the camera can save the photo, and that photo becomes the avatar.

Today `BasePhotoActivity` asks for CAMERA and WRITE_EXTERNAL_STORAGE with a callback. The callback only sets `permissionGranted` and shows a toast when something is denied. Right after the request call, the method checks `permissionGranted` and then builds or shows `menuDialog`. That check only works if the callback has already run. When the result comes back later, the first tap probably sees a stale `false` and returns early, so the sheet never appears. I am moving the dialog logic into the granted branch of the callback. It still prefers `onCreateDialogMenu()` and falls back to `createPhotoDialog()`. This ties the sheet to the real grant and does not rely on timing. I keep the `permissionGranted` field, since other code may read it.

The camera intent passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On Android 7 and later, handing a `file://` URI to another app makes the platform throw when the intent leaves the app, so the camera never opens. The usual fix is a content URI from `FileProvider.getUriForFile`. I will use the authority "com.dorrovo.common.fileProvider". I still need to check that a provider with that authority is declared in a manifest that ends up in the app. I also need to check that its paths cover the directory `photoFile` lives in. If either is missing, `getUriForFile` throws. The camera app may also need a URI permission grant on the intent, and I should confirm whether the provider setup handles that.

The other part is moving to the app's own resources. `LayoutIds`, `StringIds` and `StyleIds` from the old library become `R.layout.base_dialog_photo`, `R.string.base_photo_unauthorized` and `R.style.MaterialDialogSheet` from `com.parking.yobo.R`. View ids still come through `ResourceIds`, which is now imported from `app.config`. I need to confirm that the layout, string and style exist in the app module under those names. I also need to confirm that `app.config.ResourceIds` exposes `btn_cancel`, `btn_camera` and `btn_album`.

A Robolectric test on the profile screen should do the following. Grant both permissions and mark external storage as mounted. Tap the avatar row and check that a dialog is showing on that first tap. Click `btn_camera` and check that an `ACTION_IMAGE_CAPTURE` intent was started for result. Its `EXTRA_OUTPUT` should be a content URI, not a file URI. Then feed back a result and check that the avatar is updated. A denial case should check that the unauthorized toast appears and that no dialog is shown.